The activity details edit screen crashes whenever a launched screen returns without a result intent, for example when the user backs out of a lookup, reminder or repeat picker. Android is allowed to deliver a null intent here, but this screen treats it as always present. Returning from a picker with no data should leave the form as it is, with no crash. Results that do carry data, such as lookup selections and the task reminder and repeat values, must keep updating their fields exactly as they do today.

Right now `onActivityResult` in `ZohoCRMActivityDetailsEditActivity` declares its third parameter as a non-null `Intent`. Android passes `null` when the finished screen set no result data, which usually happens on a cancel. Kotlin checks non-null parameters on entry, so the call probably fails before any of our code runs, and neither `shouldProceedActivityResult` nor the base class gets a chance to see it. The fix is to declare the parameter as `Intent?`, which matches what the platform actually delivers.

I'll call the nullable parameter `data` and pass it unchanged to `shouldProceedActivityResult` and to `super.onActivityResult`. The gate and the base class then behave as they do now, and a null is just one more value they receive. `shouldProceedActivityResult` must accept a nullable intent, and I still need to check that it does. After the super call, every branch in this method reads extras: `isNoneSelected` and `fieldId` for request 304 with `resultCode` -1, `reminderDateTime` for the reminder, and `FROM` for the repeat rule. So I return early when `data` is null and bind the non-null value to a local named `intent`. That keeps the existing body untouched. I prefer this to scattering `?.` through every branch, which could quietly write defaults such as -1 into `taskReminderDateTime` for a result that never arrived.

While I'm editing this method, I'll switch a few `FormFieldLayout` accesses to explicit calls. `metaData.isMandatory` becomes `getMetaData().isMandatory`, and the two `.value =` assignments for the reminder and repeat displays become `setValue(...)`. Property syntax probably no longer resolves cleanly for these accessors. That still needs a check against the layout class, because other callers may need the same treatment.

A test should deliver a null intent with a cancel result code for request 304 and for the reminder and repeat requests, and confirm there is no crash and no field changes. It should also confirm that the base class still receives the null result whenever `shouldProceedActivityResult` lets it through. It should then check that a real 304 selection with -1 still updates the lookup label, including the mandatory-label path, and that reminder and repeat results still set their display values and lock the due date when a repeat rule is present.